Under Robolectric every test gets a fresh application but shares one process, and the test application already resets several process-wide singletons between tests. LocalBroadcastManager is not among them. Its shared instance outlives each test and keeps the receivers that earlier tests' screens registered. A later test can then deliver broadcasts to stale activities, or see behaviour bound to the previous application. Each test should start with that broadcast state as empty as a fresh process would.

The test application's reset hook already clears static state that Robolectric does not: EventBus's defaultInstance, ButterKnife's DebouncingOnClickListener gate, Picasso's singleton, Branch, and the app's own statics such as MemoryCache and UtmValues. It does this mostly through the reflective set helper. LocalBroadcastManager also keeps a static instance, which is probably created with the first application context that asks for it. That instance holds a receiver map, so screens from a finished test stay registered. I'll null its mInstance field the same way EventBus's defaultInstance is nulled. The next getInstance call then builds a new manager against the new application.

Unregistering receivers one by one isn't practical, because the reset hook doesn't know which receivers exist. Dropping the whole instance matches how the other singletons are handled. The field name mInstance still needs a check against the androidx version the project uses, since a wrong name would make the reflective set fail. The javadoc listing what survives between tests should also mention this manager. A test should register a receiver in one test and confirm a broadcast in the next test does not reach it.